When the recommendations cache is built, it can pick up and keep a recommendation whose record was deleted while the build was running. This happens if the delete notification was processed before the cache insert. The cache then serves a recommendation that no longer exists, and it should not keep such stale entries.

The build currently fetches every record through recommendationDataService.getAllRecommendations() and calls putIfAbsent on recommendationsRegion for each one. The snapshot can be stale. If a recommendation is deleted after the fetch, its delete notification may remove a key that is not in the region yet. The putIfAbsent that follows then re-inserts the deleted record, and nothing takes it out again. I can't reorder the notification handling from inside this loop, so I re-check after each insert instead. If putIfAbsent returns null, meaning my value went in, I ask getRecommendation for that id. If the record is gone, I remove the entry.

I use the two-argument remove(key, value) so that I only drop the exact object I inserted. If a concurrent create or update has replaced it in the meantime, that newer value stays. When putIfAbsent finds an existing value, I skip the check entirely, because some other path owns that entry. This adds one lookup per newly inserted entry.

A test should delete a record between the bulk fetch and the insert and assert the key ends up absent. It should also check that a value replaced concurrently is not removed.